In the events test, the Waiting List screen is opened from the event card's Manage menu and then left open. Its user list keeps paging after that part of the test is done, and that work can run on into the later steps or into other tests. The test should close the waiting list the way a user would, by going back to the card, and tear the screen down fully so nothing from it outlives this test.

Right now the test taps "Waiting List", starts the resulting intent with AppHost.start(Screen.lastStarted(card)), waits for "Ben Carter", and checks the getWaitListUsers request. After that it goes straight on to the camera-permission and scanner steps. The waiting activity is never finished or destroyed, so its paging can keep going past the check. I don't know what AppHost.start does internally or whether it hands back any way to drive the lifecycle. It probably doesn't, since the test only gets a bare Activity from it.

So for this one screen I'll build it myself with Robolectric.buildActivity(Activity_WaitingList.class, Screen.lastStarted(card)).setup(). That keeps the ActivityController, and get() still gives the Activity that the existing Screen.waitForTexts and the request assertion use unchanged. After the assertion I'll call waiting.onBackPressed() to mirror a user returning to the card. Then I'll run pause().stop().destroy() on the controller so the lifecycle really finishes and any paging tied to it should stop. The test should still show "Ben Carter" and the 200 getWaitListUsers request before closing. Later steps should then run without the waiting list active. This needs the Robolectric, ActivityController and Activity_WaitingList imports.